Every test class that talks to the local content server (push, content API, home activity, widget, TV app and TV playback) carries its own identical copy of the code that starts the server, points the API client's base URL at it, and tears it all down afterwards. That duplication is noisy and easy to let drift. The wanted outcome is one shared definition of this setup that all of these tests use.

Right now PushTest holds a static ContentServer. A @BeforeClass method starts it, sets the ApiClientFactory.BASE_URL_PROPERTY system property to server.url() and calls ApiClientFactory.reset(). An @AfterClass method clears the property, resets the factory again and stops the server. The same block appears word for word in ContentApiTest, HomeActivityTest, WidgetProviderTest, TvAppTest and TvPlaybackTest. If one copy changes, for example the reset order, the classes can quietly start behaving differently.

I'll move the lifecycle into a base class, ContentServerTest in app.data, and make each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so it has the same effect. The classes that use @RunWith(RobolectricTestRunner.class) keep their annotation, and the TV classes keep their @Config qualifiers. The per-test @Before and @After methods in WidgetProviderTest and TvPlaybackTest stay where they are.

Subclass static methods must not be named startServer or stopServer, or they would hide the base ones and the server would never start. The teardown has to keep clearing the property before resetting the factory, so no later class gets a stale base URL. Once the block is gone, PushTest no longer needs the ApiClientFactory, ContentServer, AfterClass and BeforeClass imports. ContentApiTest probably still uses ApiClientFactory directly. No new test is needed: the existing suites passing against the shared server is the check.